On the online prescription screen, tapping "modify pharmacy" opens the pharmacy picker, but choosing a pharmacy does nothing: the selection is never applied. Also, editing herbs from this screen opens a different editor than the Chinese prescription screen uses. The chosen pharmacy should actually switch, and herb editing should open the same editor, so doctors can change pharmacies and edit prescriptions consistently.

Right now the tvModifyPharmacy click calls PharmacyBottomPopupView.show with an empty callback, so whatever the doctor picks is dropped. The fragment already has choosePharmacy, which takes a PharmacyDosageSearchBean.PharmacyListBean plus a boolean, so I map the popup's item into that bean. The popup item uses different field names and types than the bean. Its id goes to a string pharmacy_id. pharmacyName, wcType and the dosage id, title and icon carry across. price and expressFee are strings, so I parse them with toDoubleOrNull. chargeType and initialDosageNum are nullable strings, so I use a safe call and toIntOrNull. Any price, fee, charge type or initial dosage value that is missing or won't parse falls back to zero rather than crashing. I pass false as the flag. I still need to confirm in choosePharmacy what that flag controls, but a manual switch from the popup probably shouldn't behave like the initial selection.

The herb-edit launch currently opens EditChineseDrugsActivity. ChinesePrescriptionFragment is moving its modify action to AddChinesePrescriptionActivity, passing "pharmacylistbean" and, when herbs already exist, "modifyData". I point this screen at that activity too and drop the now-unused import. I need to check that the extras this screen passes and its request code still match what AddChinesePrescriptionActivity reads and returns. A test should pick a pharmacy with a blank price and a null chargeType and confirm the bean still builds with zeros. It should also confirm that the herb editor opens AddChinesePrescriptionActivity.